The media view code still depends on our own callback, event, logging and playback abstractions for progress events, even though playback now runs on Media3. ProgressEvent should plug directly into Media3: it should dispatch through Media3's listener-set event mechanism and drive Player.Listener callbacks. It should also keep working as a lazy log message. That way one event type serves both the player and logging, with no adapter layer.

Today ProgressEvent implements MessageProvider for lazy log text and Action for listener dispatch. Its invoke switches on kind. Kind 5 calls PlaybackListener.onStateChanged with percent, kind 6 calls onModeChanged, and the default branch treats the receiver as an EventToken. The four-argument constructor takes an EventSource and two PlaybackInfo objects, ignores them, and sets kind 7 so both methods fall to their default branch. I am moving the class onto Media3 types. It will implement lazy.ValueProvider in place of MessageProvider, as MediaViewCloseMessage is also doing, and androidx.media3.common.util.ListenerSet.Event in place of Action. Kind 5 will map to Player.Listener.onPlaybackStateChanged and kind 6 to onRepeatModeChanged. The constructor will take AnalyticsListener.EventTime and Player.PositionInfo, which are still ignored.

Implementing the Media3 interfaces directly is simpler than wrapping each event in an adapter, because the class already carries both roles. The kind values and the EventToken default branch stay unchanged. I still need to check that the existing get() and invoke signatures match what ValueProvider and ListenerSet.Event declare. I also need to update callers that built these events from the old types, and retire PlaybackListener users. A test should check that kind 5 and kind 6 reach the right Player.Listener methods with percent as the argument, and that the four-argument constructor yields kind 7.